The Internet Explorer proxy code in ProxyConfigurator reads and writes per-connection options with bare numbers: 1, 2, 3, 4 and 39 as option ids, and 2 as the "proxy enabled" bit in the flags. Only the nearby comments say what they mean, so a misplaced digit is easy to miss. I want these values referred to by their meaning in both the save path and the write path. Behaviour must not change: the same options are read, the same bit is tested and cleared, and the same values are written.

When the proxy settings come from a connection subkey rather than the registry values, ProxyConfigurator calls WinExt.queryConnectionOption with 2 for the proxy server, 3 for the bypass list and 4 for the autoconfig URL. It calls WinExt.queryConnectionOptionLength with 1 to get the flags. It then tests `oldProxyFlags & 2`. If that bit is set and the proxy server is null or already contains our own `localAddr:listenPort`, it clears the bit, and it fills `oldProxyEnable[0]` from the same bit. The write path mirrors this. It calls setConnectionOption with 2, 3 and 4 (4 with an empty string), calls setConnectionOptionInt with option 1 and value 3, and finally calls setConnectionOption with 39 and an empty string to signal that the settings changed.

The problem is not a wrong result. It is that the numbers only make sense next to the comments ("1 = flags, 2 = proxy server…", "Flag 2: proxy enabled", "Option 39 notifies…"). The same literal 2 means two different things here: an option id and a flag bit. A reader or a later edit can easily mix them up, and nothing would catch it.

I will use named constants from WinExt: INTERNET_PER_CONN_PROXY_SERVER, INTERNET_PER_CONN_PROXY_BYPASS, INTERNET_PER_CONN_AUTOCONFIG_URL, INTERNET_PER_CONN_FLAGS, INTERNET_OPTION_SETTINGS_CHANGED, and CONN_FLAG_PROXY for the bit. WinExt is the wrapper that makes these calls, so that is the natural home for them, rather than private fields in this class. No other file is being touched, so I still need to check that WinExt already declares each of these names and that their values are exactly 2, 3, 4, 1, 39 and 2. A wrong value would quietly change which option gets read or written. Option 39 uses the INTERNET_OPTION prefix rather than INTERNET_PER_CONN. That is deliberate: it is a general notification, not a per-connection field, and the name should show that.

I am keeping the literal 3 passed as the flags value in setConnectionOptionInt. The comment next to it explains it as the proxy-on bit set with the autoconfig bits cleared. Rewriting it as a combination of flag constants would mean giving a name to the other bit in that value as well. I would rather not bring that into a change that is meant to alter nothing. It can stay a literal with its comment for now. The comments that still mention the numbers stay too; they now line up with the names.

The case to watch is the own-proxy check. Both the mask test and the `&= ~` clear must use the same constant, and so must the later `oldProxyEnable[0]` derivation. Otherwise a proxy that already points at us could be remembered as enabled and restored later. With a single CONN_FLAG_PROXY used in all three places, that stays consistent. The log lines and the trimming of trailing NULs on the proxy server string are not affected.

A test should pin down the numeric values of the WinExt constants against the ids and bit the code used before. If the Windows calls can be stubbed, it should also check two things. First, flags with bit 2 set and a proxy server pointing at our address come back with that bit cleared and `oldProxyEnable[0]` set to 0. Second, the write path issues options 2, 3, 4, then 1 with value 3, then 39, in that order.